Null-argument checks in CustomDataMapper and many other classes go through an opaque helper, ms.o_2, with single-letter methods like h. It is unclear what they do. These guards should use the standard Kotlin intrinsics, so the checks are readable and consistent across the codebase.

Today the CustomDataMapper constructor calls o_2.h(jsonDeserializer, "jsonDeserializer"), and mapCustomData calls o_2.h(origin, "origin") before turning the map into JSON. Judging by the parameter-name argument, h is probably a not-null parameter guard. The name o_2 says nothing about that. The same helper shows up across mappers, views, adapters and factories, alongside sibling methods e and g. Their usage in ErrorMapper suggests they are a plain not-null check and an expression-value check. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method: h becomes checkNotNullParameter, e becomes checkNotNull, g becomes checkNotNullExpressionValue. I keep the message strings exactly as they are.

I am not writing a local helper or using Objects.requireNonNull. Intrinsics is already a dependency, since kotlin.Pair and kotlin.jvm.internal.Lambda are imported nearby, and its exception types match what Kotlin callers expect. Each file's import swaps from ms.o_2 to Intrinsics. After that I still need to search for leftover o_2 usages before the class can go. A test should pin down two things. Passing null for origin or jsonDeserializer must still throw before any work happens. Non-null input must map exactly as it does now.